When a feedback suggestion fails before it reaches the server, for example because the URL list is null, the app stays silent. No reply is ever delivered, so the screen waits forever and the user gets no sign that the submission failed. A failure should come back as a failed reply the screen can react to.

In FeedBackModel the suggestion request builds a DTO, copies urls into a new ArrayList and posts the response to suggestData. If anything throws, including addAll on a null urls, the catch block is empty. Nothing is posted, and whatever observes suggestData never hears back. That probably leaves a progress dialog up and the submit flow stuck. The comment there even documents this "nothing is posted" behaviour.

Another option is to guard against null urls before the call, but that only covers one cause. Posting a RestResponse from the catch handles every exception the same way. I set retInfo to COMMFAILSTR so the observer can show the usual failure text and tell it apart by retCode, the same way it already reads real rejections. I still need to check that a default RestResponse's retCode counts as failure to the observer. I also need to update the comment. A test should pass a null urls list and assert that suggestData receives a reply carrying COMMFAILSTR.